The settings screen code writes folder definitions and per-app visibility settings to SharedPreferences itself. It builds JSON by hand under the "folders" and "app_visibility" keys, each with its own try/catch and log tag. This duplicates serialization logic that belongs with the rest of folder storage, so the code that saves these values and the code that reads them back can drift apart. The settings screen should hand persistence to the shared storage layer, and the stored format should remain compatible with what is already saved.

Right now `saveFolderMap` walks `settings.getAppVisibility().values()` and builds a JSON object keyed by package name. Each entry holds "hidden", "hideWatchNext" and, when present, "customIconUri". The result is written under "app_visibility", and any failure is logged under the "AppManager" tag. `saveFolders` first calls `settings.setFolders(folders)`. It then serializes each `AppFolder` by id, storing "name", the `appPackageNames` as a JSON array, and "isLocked", and writes the result under "folders", logging failures under "Folders". The UI file is doing storage work that the storage package should own.

I'll make both methods delegate to `storage.FolderManager`, calling `saveVisibility(prefs, map)` and `saveFolders(prefs, folders)`. `saveFolders` keeps its `settings.setFolders` call so the in-memory state still updates first. After that, `org.json.JSONObject` is no longer used in this file and its import can go. `Log` may still be used elsewhere in the file, so I'll check before touching that import. I'm using a fully qualified call rather than a new import so the change stays minimal. I'm delegating rather than merely tidying the inline code so that the save format lives in the same place as the loader.

The key things to preserve are the preference keys, the JSON field names, omitting "customIconUri" when it is null, and catching and logging failures without propagating them. Before relying on `FolderManager`, I need to confirm it matches all of these, because existing users' saved data must still load. A round-trip test should save a folder and a visibility entry, one with and one without a custom icon, and read them back through the loader. It should also check that the raw stored JSON has the same shape as before. Separately, some `app.launcher` imports are unused elsewhere and are being removed.